Every half-screen action dialog reads its settings from the most recently created one. If two are built in turn, the first one shows the second one's content and options. Each dialog should keep the configuration it was created with, whatever is opened later.

Right now `builder` lives in the companion object of `ActionHalfScreenDialog`. `newInstance` writes it there before constructing the dialog, so every instance's overrides read one shared value. A second `newInstance` call replaces the builder underneath a dialog that already exists. The shared reference also holds on to the last builder's `context` after its dialog is gone. The fix is to make `builder` a private per-instance property. `newInstance` then sets it on the dialog it just built. I prefer this to keeping the static and resetting it on dismiss, because the mix-up happens while both dialogs are alive.

The existing comment warns that the builder must be set before construction. After this change it is assigned only after the constructor returns. I need to confirm that no init block or base-class constructor in `ActionBaseDialog` calls an override that reads `builder`. Those calls would now see null. I expect the reads happen later, in the create/show callbacks, but I need to check. A test should create two dialogs with different builders and check that each one keeps its own.